When a multipart upload fails with an IllegalStateException that has no cause of its own, UploadGuard throws a NullPointerException from its catch block. The real upload error gets lost. The guard should handle this case and still report the original failure.

In UploadGuard's handling of a multipart exception, the code takes the exception's cause. If that cause is an IllegalStateException, it assumes the IllegalStateException wraps a further cause, the "item skipped" exception. It then reads that exception's class name and checks whether it ends with "SizeLimitExceededException". When the IllegalStateException has no inner cause, cause.getCause() returns null and the getClass() call throws a NullPointerException out of the catch block. A leftover comment even admits this.

I'll fall back to the IllegalStateException itself when its cause is null. The rest of the logic then runs on a real object. The name check simply won't match "SizeLimitExceededException", so flow continues into whatever the non-matching branch does, which I should confirm. The alternative is a separate null guard that skips the block, but that would need its own reporting path. Falling back keeps one path. A test should throw an IllegalStateException with no cause inside a multipart exception and assert that no NullPointerException escapes. A second test should keep a wrapped SizeLimitExceededException still detected.